EventAdapter declares two private constants, EMPTY_STRING and ZERO, that add noise to a small class. ZERO appears unused, and EMPTY_STRING stands in for the plain empty literal in two spots. I want these constants gone and the literal used directly, so the adapter is easier to read. Row rendering must stay exactly as it is today.

The adapter holds two private static fields. EMPTY_STRING is used in two places: it clears the remain text on event rows so recycled views show no leftover text, and it is concatenated with getCountPurchases() inside the TextUtils.isEmpty check that feeds labelPurchased on banner rows. ZERO probably has no callers at all; the banner fallback already writes a literal 0. Before deleting it I will search the rest of the file for any reference, and since both fields are private, nothing outside the class can depend on them. Replacing EMPTY_STRING with "" in both spots and dropping both declarations keeps behaviour identical, because the text and the comparison receive the same values as before.

I considered rewriting the labelPurchased expression. As the existing comment notes, an int concatenated with an empty string is never empty, so the check always yields getCountPurchases(). Simplifying it would be a separate behavioural cleanup, though, and I am keeping this change a pure tidy-up. I am leaving that expression's logic as it is. A test, if one is added, should pin down that remain is set to empty text and that the banner sold label shows getCountPurchases(), including zero.